The Robolectric tests repeat the same boilerplate in many places. Several files fetch the AlarmManager shadow to read the refresh interval. They compare the started activity's component class name, send a raw back KeyEvent, and write click-each-button loops. The helpers belong in the shared test base so each test states only what it checks, and later screen tests are shorter to write.

Right now LaunchTest keeps its own private alarmInterval() that pulls the AlarmManager from app and returns the interval of shadowOf(am).getNextScheduledAlarm(). BackgroundTest and OptionsMenuTest inline that same lookup. Every navigation assertion spells out nextStarted().getComponent().getClassName(). The back-press is a hand-built KEYCODE_BACK KeyEvent passed to onKeyDown. GooglePlacesTest and PackagesListTest each hand-roll a loop that clicks buttons and checks the started screen. TestSupport already offers nextStarted() and app, so it is the natural home.

I'll move alarmInterval into TestSupport, widened from private to protected. I'll add nextScreen() for the class name, a static pressBack(Activity), and assertButtonsOpen taking an int array of ids plus varargs classes matched by index. Subclasses then drop the AlarmManager, Context and KeyEvent imports. In LaunchTest, the private method and the shadowOf import go away, since the inherited helper covers them. The expected values stay the same: 3600 and 7200 seconds here, 14400 in BackgroundTest. The tests should keep passing unchanged, which shows the refactor altered no behaviour.